The list adapters that drive the player and stats tables override BaseAdapter methods with terse parameter names: getView takes i, view and viewGroup, and getItem and getItemId take i. The data providers' getItemText uses i or itemView for what is really a column index. Readers have to work out what each one means, and the single-letter i in this file sits close to other indexes, which makes the code easy to misread. I want the names to say what they are, in the Android convention of position, convertView and parent, and column for the cell index. Behaviour must not change.

In PlayerListAdapter, getView(int i, View view, ViewGroup viewGroup) inflates data_player_left_item when the incoming view is null. It fills a RowHolder with the name, team, layout and avatar views and stores it as the tag. On a recycled row it reads the holder back from the tag. It then stripes rows, gray when i % 2 != 0 and white otherwise, and reads csgoItems, bobStats or mainItems at index i depending on mode. getItem and getItemId also take an int i and return null and 0. Nothing here is broken. The trouble is only that i, view and viewGroup hide their roles: i is the adapter position, view is the recycled convertView, and viewGroup is the parent.

I'll rename them to position, convertView and parent, the names the Android framework itself uses for these overrides. That makes the recycling branch read plainly: "if convertView is null, inflate". The other obvious option is a local like rowView that copies the view parameter. It would add a variable without making anything clearer, and it wouldn't match the other adapters. A straight rename keeps the method bodies the same shape.

Everything in the body has to follow the rename. That means the null check, the four findViewById calls, setTag and getTag, the parity check, every list access in all three mode branches (including the avatar emptiness check and the GlideImageLoader call), and the final return. Missing even one would be a compile error, since i and view would no longer exist. The inner loop of StatsTableAdapter already uses index for the column, so the name position can't collide with it there. In this file there is no inner loop at all.

For consistency I'm doing the same in StatsTableAdapter and in the getItem and getItemId stubs of HeroStatAdapter. StatsTableAdapter passes position through to dataSource.getItemText. The DataItemProvider interface names the second parameter i, while TeamStatsRowProvider and TimeStatsRowProvider call it itemView, which is misleading because it is a column index, not a view. I'll call it column in the interface and in PlayerDataProvider, TeamStatsRowProvider and TimeStatsRowProvider. In TimeStatsRowProvider the switch and the positionKeys[...] lookups change with it. That class also has a field called position, used in getPosMaps().get(position). I must not rename anything to position inside that method, or it would shadow the field. Naming the parameter column avoids that. Parameter names aren't part of Java override matching, so any other implementation of DataItemProvider still compiles. I'll still search the project for other implementers and rename them too so they agree.

The edge cases are the same as before. The stripe parity is unchanged, so the left player column and the right stats table still line up row for row. Recycled rows still reuse their holder. getItemId still returns 0 here and the position in StatsTableAdapter. A list shorter than the count, or a null cell value, still fails the same way, and none of that is in scope.

Because this is a pure rename, the best check is that the project compiles and the screens look the same. A test worth keeping would call getView on PlayerListAdapter with a null convertView and then with the returned view. It should confirm that the same view object comes back on the second call, that the name and team text come from the entry at that position, and that odd positions get the gray background and even ones white. A small provider test would confirm getItemText still returns the right column's text, including the "max," prefix for tied maxima.